The class that callers use to reach the logged-in user's session and profile has an unclear name: the "Helper2" suffix says neither what it holds nor how it differs from anything else. The live-room PK panel, chat adapters, gift-target dialogs, the team member list, the join-video-chat dialog and the chat presenter all reach through it to read the current uid. We want it renamed, in the same package, to something that plainly means "the current session", with every caller updated. Behaviour must stay exactly the same, so the code reads clearly and new callers are not left guessing.

Right now the PK panel reads the current user's uid in several places through `SessionHelper2.getCurrentSessionHolder().getProfile().getUidString()`. It uses it to decide whether a mysterious entry in `getFrom_value_list()` or `getTo_value_list()` is the viewer, and if so shows the `mysterious_myself` string. It also sends it as the `uid` field in the request bodies built for the mike request with `type` 1, the `tvRestart` path, and the call that posts `live_uid` for the opponent's room. Each of these only needs "the current session's profile". The class name does not say that, and the trailing "2" hints at a sibling that a reader then has to go looking for.

So this is a naming problem, not a behaviour problem. I am renaming the class in `com.daltador.alive.entities.profile` to `CurrentSession`. I am deliberately keeping `getCurrentSessionHolder()` and the profile getters as they are. Renaming the accessor as well would double the churn. It would also invite scrutiny of the holder and profile API, which is a separate discussion.

There is an alternative: keep `SessionHelper2` around as a thin forwarding class or subclass, so old imports keep compiling during a transition. I don't want that. It leaves two names for one thing, which is exactly the confusion I'm removing, and nothing outside the project should depend on it. A clean rename that fails loudly at compile time for any missed caller is better than a shim that lingers.

The edge case I care about is not changing semantics by accident. Across the callers, the uid is compared in different ways: `getUidString()` here and in the room chat adapter, `getUid()` in the chat presenter and the gift and join dialogs, and `getUserId()` in the multi-PK gift dialog and the team member list. Those inconsistencies may well deserve a look, but folding them into a rename would hide a behaviour change inside a mechanical edit. I am leaving each call exactly as written and only swapping the class name.

What else has to change: every file that imports `SessionHelper2`. That covers the PK panel, the room chat adapter, the chat presenter's gold-refresh checks and `refreshGold()`, both gift-to dialogs, the team member adapter, the join-video-chat dialog, and the other importers elsewhere in the project. It also covers the class file itself. I'll search the whole project, including any reflection or string references such as ProGuard keep rules, since those would not fail at compile time. That last part still needs a check.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. A mysterious `PkUserInfo` whose uid equals the session profile's uid string should get the `mysterious_myself` nickname, while any other uid should not. The request bodies for the restart and mike actions should still carry the profile's uid string as `uid`.